The sync dependency factories in app.sync.di, starting with SyncCoordinatorProvider, are typed against sz.d_2 and sz.i_2. These are opaque, unclearly named interfaces instead of Dagger's own factory and provider contracts. Neighbouring generated factories are moving to Dagger's types, so this class has to follow. Otherwise it no longer fits the graph that builds SyncRepository, and readers cannot tell what contract it fulfils. The class should declare itself a Dagger factory and accept Dagger providers for all sixteen dependencies. Its construction behaviour and dependency order must stay exactly as they are.

Today SyncCoordinatorProvider implements sz.d_2 and stores sixteen fields of type i_2, imported from sz. The private constructor and the static create method both take sixteen i_2 arguments. create passes them straight to the constructor, and the constructor assigns them to fields in that order. The class comment says get() casts each provider's value to a fixed type. For example, jobServicesProvider must yield a NumberExpiryScheduler and optionsProvider2 a BrazeManager. That means the order of fields, create arguments, newInstance and get() is the only thing linking each provider to its type.

The problem is the types themselves. sz.d_2 and sz.i_2 carry no meaningful names, and it is unclear what they are beyond a factory and a provider shape. Other factories in the same graph are being moved to Dagger's contracts. StreamSyncProcessorProvider, SpecialContactsFactory and NumberSettingsRepository_Factory now implement dagger.internal.Factory and hold dagger.internal.Provider fields. A component that builds these factories side by side will hand them Dagger providers. If this class still demands i_2, it will no longer line up with its siblings.

The fix is a pure type swap. I import dagger.internal.Provider and replace every i_2 in the fields, the constructor and create with Provider. The class then implements dagger.internal.Factory in place of sz.d_2. I write Factory fully qualified in the implements clause, as StreamSyncProcessorProvider does, so the import list only gains Provider and loses sz.i_2. I considered keeping i_2 and adding an adapter from Provider to it. That would leave the unclear type in place and make this class the odd one out among its neighbours, so a direct swap is cleaner. I also will not reorder or rename any field. The comment says reordering has to be mirrored across four lists, and this task has no reason to touch the order.

The part I still need to check is the body below create. get() presumably calls .get() on each provider and casts the result. If dagger.internal.Provider exposes get() with the same shape as i_2's accessor, those calls keep compiling unchanged. If i_2's method had a different name, get() has to be updated too. newInstance takes concrete types rather than providers, so it probably needs nothing. I will also confirm that the Override on get() still matches Factory's method.

Beyond this file, every caller of SyncCoordinatorProvider.create must now pass Dagger providers. That is most likely the component or module that wires the sync graph, and it needs a look. Any remaining class still typed against sz.d_2 or sz.i_2 needs the same treatment before those types can go. If a factory still returns through the sz.h_2 null check, it should move to Preconditions.checkNotNullFromProvides, as SpecialContactsFactory does.

A test should build the factory with sixteen Dagger providers, each returning a distinct stub of the type the comment names for that position. It should then call get() and check that the SyncRepository it returns was built from those exact stubs. That pins the positional mapping, which is the easiest thing to break here. A second check should confirm that create and the constructor agree, so that calling get() twice asks each provider again rather than reusing a stored instance.